The DB failover alarm carries an "occurUtc" time that is wrong whenever the host is not on UTC: in a zone like GMT+08:00 it lags real time by the zone offset. Receivers of the alarm then show or sort it incorrectly. The reported occurrence time should be the true current epoch time, whatever the host's zone.

AlarmReporterPyNce.getUTCTimeInMillis takes a Calendar, reads ZONE_OFFSET and DST_OFFSET, and subtracts both from the time. Calendar.getTimeInMillis is already milliseconds since the epoch, which is independent of zone, so this subtraction shifts the value by the local offset. In UTC+8 it is eight hours early. The alarm's "occurUtc" field is probably filled from this method, so the fix is to drop the offset arithmetic and return the plain epoch millis. I'll correct the javadoc, which currently describes the subtraction as intended.

The test for this has to catch the bug even on a build host set to UTC, where the offset is zero and nothing shows. So in AlarmHelperTest I'll temporarily set the default TimeZone to GMT+08:00 around sendDBFailoverAlarm and restore it in a finally block, so other tests are not affected. Then I'll assert that the recorded occurUtc is within 60000 ms of System.currentTimeMillis. An eight-hour shift fails that check, and normal test latency passes it.